The subject detail screen is out of step with the rest of the app. It builds request parameters with an unclear `e_2` type that exposes a raw `g` map, drives its pull-to-refresh through an equally unclear `f_2` type with single-letter methods, and calls a comment service and HTTP client that the other subject, comment and gift screens are moving off. This screen should use the same JSON object, refresh-layout API, subject service and HTTP client as its siblings. It should load the subject, page through comments, praise, and post comments exactly as it does now.

Right now `loadSubject` and `loadComments` build an `e_2`, put values into its `g` map, and hand it to `HttpClient.post`. The subject detail call sends `idx` and goes through `SubjectDetailCallback`. The comment list call sends `pid` and `page` and goes through `SubjectCommentListCallback`. The refresh layout is typed as `f_2`. After each UI update the screen calls `b()` and then `a()` on it. Listeners are attached with `c(...)` and `d(...)`, and their overridden methods are named `b` and `a`. None of these names says what it does, and that is the core problem. The sibling screens, comment detail, subject-for-user and gift log, are all being moved to the SmartRefresh `RefreshLayout` and `chat.service.HttpClient`, and comment detail and subject-for-user also to fastjson's `JSONObject` and `SubjectController`. This activity has to move with them or it stops matching the shared services.

The mapping for the refresh layout follows from how it is used. The listener passed to `c` reloads the subject, which is a pull-to-refresh. The one passed to `d` loads the next comment page, which is load-more. So `c` becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `d` becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and the `b()`/`a()` pair after `updateUi` becomes `finishRefresh()`/`finishLoadMore()`. I keep calling both unconditionally, as the code does today. That way whichever gesture is in progress gets closed regardless of which request finished. The cast in `onCreate` changes to `RefreshLayout` as well.

For parameters, `JSONObject.put` replaces `g.put` directly. The keys stay the same: `idx` for the subject, `pid` and `page` for comments. I could have kept `HttpClient.post` and wrapped the map, but the sibling screens already call `HttpClient.request` on `chat.service.HttpClient` after `getInstance()`. Following that shape keeps a single calling convention across the app. `CommentService` becomes `SubjectController` in all four places: the detail and comment-list loads, `praiseComment` in the reply-praise click handler, and `addComment` in the send handler. The argument lists stay exactly as they are.

The comment-list response wrapper is the piece that needs care. `SubjectCommentListCallback` is going away with the old service package, and the replacement I am wiring in is `GroupUsersCallback(service, callback)`. The name is unclear for a comment list. I still need to confirm it parses a comment page and delivers it to the `ObjectCallback` the same way the old wrapper did. Otherwise `comments` will come back empty or the wrong type. The comment detail screen also switches its reply-list wrapper to `GroupUsersCallback`, which suggests this is the shared list wrapper. I will still check it against the response shape of `subject/comment/gets`.

Ordering has to survive the change. `loadSubject` resets `page` to 1 before calling `loadComments`, so a refresh starts from the first page. That stays as it is. Load-more calls `loadComments` directly with whatever `page` holds. The send path still does nothing for blank text, and it posts under `subjectId` with the current `replyTo` and an empty string as the argument before the callback. Beyond this file, any other callers of the old `CommentService`, the old `HttpClient` or the old list callback need a look so that nothing still depends on the removed imports.

A test should check three things. `subject/get` goes out with `idx` equal to `subjectId`. `subject/comment/gets` goes out with `pid` and the current `page`, and `page` is 1 immediately after a refresh. Triggering refresh calls `loadSubject` and triggering load-more calls `loadComments`. After results arrive, both `finishRefresh` and `finishLoadMore` should be invoked, and the adapter should hold the loaded comments. Praising a reply should reach `SubjectController.praiseComment` with that reply's idx.